Shared utilities such as the image loader, display helpers and the xrecyclerview adapter and view-holder classes now live under the commoncore package, not commonbase. This view still imports them from commonbase, so it no longer builds against the split libraries. Point it at the new location.

This grid view imports ImageLoader, DisplayUtils, BaseRecyclerAdapter, CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase. Those classes have moved into com.quatatec.commoncore, so the old paths probably no longer resolve. The fix is to rewrite just those five imports. A blanket search-and-replace of commonbase is not safe. CommonItemDecoration, under widget.xrecyclerview.decoration, stays under commonbase here, as it does in the sibling adapters being updated in the same way. I leave it alone, but it is worth checking that it is still really there. The project bean CorpusItemBean keeps its mine.bean path in this file, even though some other mine classes are moving under a module package elsewhere.

No behaviour changes; only where the classes come from. The real test is a clean compile of this file with the old commonbase classes gone. Beyond that, the grid should still render its CorpusItemBean items with the same spacing and images as before. I also need to grep the rest of the project for leftover commonbase imports of the moved classes.